The share sheet and the privacy sheet each build their own bottom dialog with the same five lines: the same style, gravity and full-width, wrap-height layout. Give both one shared way to create a bottom sheet from a layout, so they cannot drift apart in look or behaviour.

Today the ShareBottomSheetDialog constructor creates a Dialog with R.style.BottomSheetDialog and sets R.layout.view_share as its content. It then takes the window, sets Gravity.BOTTOM, and sets MATCH_PARENT width and WRAP_CONTENT height. PrivacyBottomSheet does exactly the same with R.layout.view_priacy_sheet. The only difference is the layout id. I am pulling that setup into a package-private static bottomSheet(Activity, int layout) on PrivacyBottomSheet that returns the configured dialog. Both constructors then call it, and the share sheet keeps wiring its listeners with findViewById.

A separate utility class would also work. But both classes sit in the same package, and a static helper next to the code it came from is the smallest step. Once the share sheet no longer uses Gravity, ViewGroup and Window directly, those imports can go.

Behaviour should not change: same style, same window position and size. The one ordering point is that setContentView has to run inside the helper, before the callers look up R.id.weixin or R.id.agree. To check it, I would open each sheet and confirm it sits at the bottom, spans the full width, and still has working buttons.